On the add/edit goods value screen, a date picked in either date dialog must land in the right field: purchase date in the purchase-date view, end date in the end-date view. The listener currently points at binding fields the screen doesn't use.

GoodsDateSetListener formats the picked date as zero-padded "%04d-%02d-%02d", adding one to the zero-based month. It then writes the result to firstDateView in its explicit case and to secondDateView in its default case. The activity and the consumer use different fields. GoodsValueAddActivity fills labelOne with the create time and subtitleView with the end time. The consumer reads those same two views when it seeds each dialog and when it checks that a purchase time is chosen. So the listener is out of step with the binding that everything else uses. I keep the formatting and the type switch as they are and retarget only the two setText calls: the explicit case goes to subtitleView and the default goes to labelOne.

The consumer passes 0 to the listener for the end-time dialog and 1 for the purchase-time dialog. I still need to confirm that the explicit case's label is 0, so that 1 falls through to the default. The consumer also has to construct GoodsDateSetListener in place of the old handler name, and it has to read isEdit. A test should pin down two things. First, picking year 987, month 0, day 3 in the purchase dialog shows "0987-01-03" in labelOne. Second, the end dialog updates only subtitleView.